The chained rotation used by the lifeplatform widget only works with the old widget class. The newer widget, which the marquee and toolbar helpers now serve, needs the same behaviour. When one rotation finishes, the next should start on the same view 85 ms later, and only if both the view and the next animation exist. Without this the newer widget cannot run its flip animation.

Today the listener holds a WGLifeplatform owner. In onAnimationEnd it checks that mNextAnimation and mView are both non-null. If they are, it posts an anonymous Runnable through owner.postDelayed with an 85 ms delay, and that Runnable calls mView.startAnimation(mNextAnimation). The start and repeat callbacks do nothing. The only thing tying this class to the old widget is the owner type. MarqueeLayout and ToolbarOnClistener are being moved to WGLifeplatform41, so I am retyping the owner field and constructor to match. I am not widening it to a plain View or Handler, because keeping all the helpers bound to the same owner keeps construction uniform. I am also tidying the indentation.

I am replacing the anonymous Runnable with a named RotateAniRunnable that takes the listener and reads its mView and mNextAnimation. Those fields therefore stay package-visible. That class has to exist and call startAnimation on the stored view. Every place that constructs this listener with the old owner type needs a look and an update. WGLifeplatform41 must provide postDelayed, probably because it is a View. A test should pin down three things. When both the view and the next animation are set, exactly one runnable is posted with an 85 ms delay, and running it starts mNextAnimation on mView. When either one is null, nothing is posted.